Presenters hold their view in an inherited field named `presenter`, so calls like `presenter.onBusy()` read as if the presenter were calling itself. The field and the constructor parameters should be named for what they hold, the view, so the presenter code is easier to read and maintain.

In this seller/buyer logistics presenter, the constructor takes a `LogisticsView` under the parameter name `presenter` and hands it to `super`. `loadLogistics` then reports `onBusy`, `onSuccess` and `onFailure` through the inherited field, which is also called `presenter`. Renaming only the constructor parameter would not be enough, because the call sites use the field in `BasePresenter`, not the parameter. So the base class field has to become `view`, and every subclass must follow: the other logistics presenter, the audit-order, comment and after-sale presenters, and probably more. I prefer the plain rename over adding a `getView()` accessor, because it keeps the call sites as short as they are now. Any subclass I miss will fail to compile, which makes stragglers easy to find.

Behaviour stays the same. `isSeller` is still fixed at construction and passed with every `getLogisticsInfo` request, and the callbacks forward the same arguments. A test only needs to confirm that the view still gets `onBusy` before the request, then `onSuccess` or `onFailure` with the repository's values unchanged.